The registration-loading sequence calls its reactive operators through single-letter names (t, z, u, r, s, e0, f0, Z, c0) whose meaning is unclear from the code. You have to rely on nearby comments to guess which callback runs on subscribe, completion, error or each emission. The same style appears in the other use cases that share this pipeline. I want these calls to use the standard RxJava operator names so the loading, progress-indicator and sync logic can be read and reviewed directly. Behaviour must stay the same: indicators are set and cleared at the same points, and errors propagate as they do now.

In LoadRegistrationSequence the serialized registration data is loaded first, and only then are the steps built from it. That link is written as `.t { serializedRegistrationData -> ... }`, and the lambda returns a Completable, so it is the flat-map-to-Completable operator. The concatenated steps are then wrapped with u, r and s. Going by the comments, u sets `Progress.processing()` and r and s both reset to `Progress.none()`. That matches subscribe, complete and error. Inside the list, `syncIfNeeded().z { ... }` catches an error and resumes with another Completable that ends in `Completable.error(it)`, which is onErrorResumeNext. In `syncIfNeeded` the syncer query stream uses e0 with a `ratio` argument (per-item, so doOnNext), f0 to set processing (doOnSubscribe), and Z and c0 to clear progress (complete and error). After those it calls `toCompletable()`.

Nothing here is functionally broken. The problem is readability, and other use cases carry the same letters: `e` is andThen and `q` is doFinally. I'll rename every call to its RxJava name: flatMapCompletable, onErrorResumeNext, doOnSubscribe, doOnComplete, doOnError and doOnNext. This is a one-to-one mapping. It is tempting to fold the doOnComplete/doOnError pair into a single doFinally, since both reset to none. I won't do that, because doFinally also fires on dispose. That would clear the indicator in cases where today it stays set, and this pass is not meant to change behaviour.

I need to keep the operator order exactly as it is, including doOnSubscribe sitting after the concat. The onErrorResumeNext branch must still rethrow after its chained steps, so the surrounding concat still fails. Some comments still mention z, r, s and u by letter. They should be reworded eventually, and they need a look so they don't drift from the new names.

A test should check that loading a registration sets the registration progress to processing on subscribe. It should also check that progress goes back to none on both success and failure. Each sync ratio should be dispatched to the ratio indicator. A sync failure should still surface as an error from the whole sequence, and when the store reports no connection, no sync should run.